In AssetsDetailsViewModel, two mutable properties that hold the list type and the date filter are named with a leading capital, like types, not like the lowerCamelCase Kotlin properties around them. This misleads readers and breaks naming consistency. They should follow lowerCamelCase with no change in behavior.

The view model holds two public mutable strings, AssetsListType and AssetsFilterType. They default to empty and are copied into the request body as "filterType" and "filterDate", next to walletType and page. Their capitalized names read like classes or constants, which is confusing when they sit beside constant-like vals such as LIST_TYPE_ALL and FILTER_TYPE_TODAY. I am renaming them to assetsListType and assetsFilterType. The request keys, the empty defaults and the comments stay the same, so what goes over the wire does not change.

Both properties are public vars. Fragments or adapters that set them probably reference the old names, so every caller across the project has to be found and updated, or the build breaks. The compiler will catch any I miss. I am leaving the uppercase vals alone, since they act as constants. A test should check that setting the renamed properties still fills "filterType" and "filterDate" in the body, and that both are sent empty when unset.